The article menu stops compiling against the updated shared libraries. The device helper now sits in a different package and uses different names. The floating bilingual button, the analytics tracker's event builder and the menu style object have also changed their public names. I want the article menu to build and behave as it does now. The pad check must still swap the land icon, the bilingual toggle must still reach the listener, the toolbar and soft bar must still be tinted, and the land button must still log its "顶部" click. This has to ship together with the other screens being moved to the same APIs.

ArticleMenuView has several jobs today. It imports DeviceUtils from the device package and calls isPad to choose the pad land icon. It registers the bilingual callback through FloatingButton's setClickListener. When it applies a style, it colours the soft bar with style.softBarColor and the toolbar title with style.titleColor. In onClick, for the land button, it calls onCatalogClick and builds the "RDreading_BookArticle_DoublecolClick" event with addProperty and track. None of these names match the updated libraries, so this is a straight migration of call sites and the logic stays as it is.

Most of the work is one-for-one renaming. DeviceUtils comes from the utils package, and isPad becomes isTablet. setClickListener becomes setListener, while the FloatingButton.ClickListener interface keeps its onBilingualClicked method. The tracker builder uses put and send. The style call sites take more thought. The style probably no longer exposes a separate soft bar colour, so I colour the soft bar with the bgColor I already read from style.backgroundColor. That matches the toolbar and bottom container, which use the same colour. The title colour comes from style.textColor. I am deliberately not keeping local fallbacks or aliases for the old names, because the other screens (the review activity and the membership fragment) are being moved onto the new names the same way.

Edge cases are few. The soft bar's colour now depends on the background colour, so any theme where those two differed needs a quick look. The event name and the "顶部" position value must not change, because analytics queries depend on them. A test should check three things. First, applying a style gives the soft bar and the toolbar layout the same background colour, and the title gets textColor. Second, on a tablet the land button shows biz_reading_icon_article_land_pad. Third, clicking the land button calls onCatalogClick and sends the event with position "顶部".